The JWT parser that reads permissions and pocket claims from an access token is hard to follow and maintain. Its imports and calls use short, opaque names such as e1.e_2, e1.b_2, si.a_2.a, le.Intrinsics and yd.EmptyMap, so it is not clear which token library, logger or Kotlin helpers it relies on. I want the parser to refer to those libraries by their real, readable names, consistent with the other classes being cleaned up the same way. Behaviour must not change: the same claims, fallbacks, log messages and exception handling should remain.

Right now parsePermissions builds a token object from the access token outside its try block. It reads the "permissions" claim as a string array, checks it is not null, logs it, and turns it into Permission objects through PermissionsKt. Finally it merges the actions by type into a LinkedHashMap. If decoding the claim fails, or anything else throws inside the try, it logs the error and returns an empty map. parseClaims reads "acc", "dev" and "res" as strings and turns null into "". All of this runs through opaque names: e1.e_2 for the token, e1.b_2 for the claim, e1.d_2 for the decode exception, si.a_2.a for logging, and one-letter methods like a(), b() and f().

The problem is only readability. A reader can't tell that e1.e_2 is the Auth0 JWT type or that jwt.a("acc").b() reads a claim as a string. It also hides the one branch that matters most, which is the catch for the decode exception. The other files going through the same cleanup point to some of the targets: kotlin.jvm.internal.Intrinsics, kotlin.collections MapsKt, and Timber for logging.

I'll switch each reference to its named counterpart and keep the structure as it is. The empty-map fallback becomes MapsKt.emptyMap() instead of a singleton field. It still returns an empty map, so callers see the same thing. ArraysKt.q0 with the all-defaults mask becomes an explicit joinToString with separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform, which are the defaults. The log text "permissions from server" stays identical. The claim is read with asArray(String.class) and the claim strings with asString(). The log calls become Timber's i, e and d.

Some edge cases have to be kept. The JWT is still constructed outside the try, so a malformed token still reaches the caller rather than falling back to an empty map. That is what the existing comment describes, and I'll leave it that way. The DecodeException catch must still come before the general Exception catch. Both log and return the empty map. In parseClaims, Objects.toString(..., "") still maps a missing claim to an empty string, so PocketJwtClaims never holds null.

Other classes that reference the old names probably need the same renaming, and the build setup should be checked to make sure Auth0 JWTDecode and Timber are real dependencies. Tests should cover several cases. A token with a valid "permissions" array should produce the merged type-to-actions map. A token without the claim, or with a claim in the wrong shape, should return an empty map and not throw. An unparseable token string should throw from both methods. A token missing acc, dev or res should give empty strings in PocketJwtClaims.